The "my resumes" screen can't show which resume is the default, and it can't show the job intention behind each one. The resume list model only holds things like the title and add time. Seekers need to see and change their default resume and tell their resumes apart. That means each list entry has to carry its default flag and its expected job, industry, city and salary range, as the server returns them.

ResumeListBean today is a plain Serializable model with a title and an addtime string. The server's resume record also carries a default marker and a nested "excpect" object with the job intention: job_classid, hy and hy_value, city_classid_value, and minsalary and maxsalary as strings. Our model drops all of that. The new my-resume adapter needs a `def` int to choose between "默认简历" and "设为默认" and to pick the right check icon. Later screens will probably want the intention fields to label each resume. So I'm adding `def` with getters and setters, plus an `excpect` field typed as a static nested ExcpectBean.

The key names have to match the JSON exactly, including the unusual "excpect" spelling, because the parser binds by property name. That is why the accessors are named getExcpect and getHy_value rather than something more idiomatic. The nested bean must also be Serializable, since the outer bean is passed around in intents. Salary stays a string, as the server sends it.

A record with no default flag should bind to 0 and show "设为默认". The adapter, RequestUtils.getResume and setResumeStatus, and the activity wiring change alongside this.

A test should pin down that the first resume shows as default. After tapping the second row, the second row should read "默认简历", and the account's default_resume should equal that resume's id.